The Barrier2 helper is full of bare numbers: barrier sides are written as 0, 1, 2 and 3, orientation comes back as 0, 1 or -1, and solver strengths appear as 0, 4, 5 and 8. A reader has to check a comment to know which side each number means, and nothing ties these numbers to the values the rest of the constraint solver uses. I want the class written in the library's own named side, orientation and strength values, with layout results exactly as they are today, so the code is readable and stays in step with the library.

Right now Barrier2 keeps barrierType as a plain int that defaults to 0, and its doc comment is the only place that says 0 is left, 1 right, 2 top and 3 bottom. Every branch compares against those literals: the check that all widgets are resolved, the min/max pass that computes the final position, getOrientation, the anchor setup in addToSolver, the test for match-constraint widgets, the forceBarrier decision, and the final block that ties the barrier to its parent. The solver strengths are literals too. It is 5 when the barrier is forced and 4 otherwise, 0 for the slack variables, and 8 for keeping the barrier's two edges equal. The parent ties use 4 and 0.

None of this is wrong as it runs. The problem is that the meaning sits in comments, and the comments only repeat the numbers. One says the strength drops "from 5 to 4" and another says the edges stay together "at strength 8", but neither says what those levels are. The library already has a Barrier class with side constants, orientation values on ConstraintWidget, and strength levels on SolverVariable. Barrier2 repeats their values by hand instead of using them.

I'll import androidx.constraintlayout.solver.widgets.Barrier and use Barrier.LEFT, RIGHT, TOP and BOTTOM everywhere barrierType is compared or assigned. getOrientation will return HORIZONTAL, VERTICAL and UNKNOWN, which it probably inherits through HelperWidget. The strengths become STRENGTH_EQUALITY, STRENGTH_HIGHEST, STRENGTH_NONE and STRENGTH_FIXED from SolverVariable. I could define private constants inside Barrier2 instead. That would only create another copy that can drift away from the library, and the whole point is to be tied to the values the solver actually uses.

This only stays a pure refactor if each constant equals the literal it replaces. I still need to check that Barrier.LEFT, RIGHT, TOP and BOTTOM are 0, 1, 2 and 3. That matters most in addToSolver, where mListAnchors is filled by side index, and the comment there depends on mListAnchors[barrierType] being the side being positioned. If the Barrier values differed from the array slot order, the wrong anchor would be used and nothing would fail to compile. Likewise I need to confirm that HORIZONTAL, VERTICAL and UNKNOWN are 0, 1 and -1, and that EQUALITY, HIGHEST, NONE and FIXED are 5, 4, 0 and 8. barrierType stays a public int, so callers that still assign raw numbers keep working as long as those values match.

A few edge cases matter here. A barrierType outside the four sides should still fall through every branch the same way and give UNKNOWN from getOrientation. The includeInvisible and allowedInBarrier skipping is not touched. The comments that name raw strengths need rewording so they don't quote numbers the code no longer shows. Because no other code file changes, any other place that compares barrierType against literals keeps working but is left inconsistent; that is probably worth a later look, not part of this step.

Tests should pin down that behaviour is identical. For each of the four sides, the resolved barrier position should be correct, including the documented example where lefts of 10, 4 and 7 with margin 2 give 6, and the right/bottom cases should take the maximum. getOrientation should be checked for all four sides and for an out-of-range value. Through the solver, a forced barrier and one with a MATCH_CONSTRAINT widget connected on both sides should produce the same layouts as before. The solver test should also confirm the barrier's two edges end up equal.